The city manager screen's grouped list and its alphabet side index should behave consistently. Today, after the city list is re-sorted by index, the handler updates them through the old index-bar and header APIs. Both re-sort paths should instead feed the sorted list to the current side-index widget and resize it to match. The path driven by a page screenshot should also hand the cropped header image to the pinned-header list, so the sticky group header has its background.

The handler has two branches that end the same way. Each sorts activity.cityList with IndexComparator and calls notifyDataSetChanged on cityAdapter. Each then calls indexBar.setCities and activity.refreshCityList. The 600 branch first crops a header strip out of the page screenshot, scaled from screen size to bitmap size. It passes that strip to cityListView.setHeaderBitmap and sets the filter label to "筛选". The activity's list is now a pinned-header ListView whose background image goes in through setPinnedHeaderBitmap and is drawn under the sticky group header. So the handler has to use the activity's current fields: sideBar, filterView, and the pinned-header bitmap setter.

For each branch I call sideBar.setItems with the sorted list, then the static Lxj_CityManagerActivity.resizeSideBar(activity) instead of refreshCityList. The side index's size then follows the new item set. I keep the sort before notifyDataSetChanged and setItems, so the list and the index stay in the same order. The crop arithmetic does not change. The 600 case still falls into default, which is harmless. A test should check that after either message the side bar's items match the adapter order. It should also check that the pinned header receives the cropped bitmap.